The voucher screens have no way to record which address the user picked. The view model holds an address id as LiveData, and a coroutine exists to write that value, but nothing starts it. It also relies on a separate bridge helper instead of the standard library. Screens need a call that stores the chosen id so that observers of the read-only address LiveData see it.

Today VoucherAddressSyncCoroutine's invokeSuspend calls CoroutineBridge.throwOnFailure on the resume result and then sets viewModel.addressId to idAddress. I want to call kotlin.ResultKt.throwOnFailure directly. That is the standard helper for this check, and it drops the coroutine's dependency on the bridge package. Whether anything else still needs CoroutineBridge I still have to check. In invoke I cast the value returned by create through Continuation before narrowing it to the concrete class. This states the source type explicitly and does not change behaviour.

The missing piece is an entry point. VoucherDataViewModel gets a public setAddressId that launches the coroutine on viewModelScope with CoroutineStart.DEFAULT and EmptyCoroutineContext. Passing an empty context means the scope's own dispatcher applies. That dispatcher should probably be the main one, which matters because LiveData.setValue must run on the main thread. I am not adding a dispatcher of my own and I am not calling postValue, because the coroutine already states this main-thread requirement. A test should check that after setAddressId, addressIdLiveData holds the given id when run under a main test dispatcher. It should also check that a failed resume result throws before addressId changes.